The menu presenter's Rx chains call methods with unclear one- and two-letter names such as b, a, T, Q, t, C and a0. Errors go to an equally unclear c.d.a.a::c. Nobody reading onStart or markAdRead can tell what the user-info load, the banner load or the invitation request actually does, or where failures end up. I want the same behaviour written with the usual RxJava operator names and a visible logging call. Failures should be recognisably logged, and the presenter should read like the other presenters being cleaned up.

In onStart, MenuPresenter fetches the user info from apiService and puts it through RxSchedulers.applySchedulers(). If the result is empty, it becomes an error saying "No user information". It then goes to saveUserInfo or onUserInfoError, and the subscription is added to disposables. The banner chain takes the fixed ads for the city code (with null and 3 as the other arguments) and flattens them with FlattenListFunction.INSTANCE. Each ad is mapped through AdFixedVO::createFrom and collected into a list for view::showBanners. The invitation request only runs when the location and its ad code are present. markAdRead ignores success and only passes errors on. Every operator call goes through methods whose names say nothing, and the banner, invitation and ad-click errors go to c.d.a.a::c.

The fix is to name what each call is. b is disposables.add and a is compose. T, the empty-result fallback, is switchIfEmpty. Q is subscribe, t is flatMapIterable, C is map and a0 is toList. The error sink becomes Logger::d from com.orhanobut.logger, which needs its import. I am keeping the structure of each chain and not restructuring the presenter. The goal is readability with identical behaviour, and BillingPresenter and RechargePresenter are getting the same kind of renaming. One point to confirm is that Logger.d has an overload accepting a Throwable or Object, so the method reference still resolves as the error callback.

Nothing about ordering or conditions changes. The ad-code guard and the empty-to-error fallback keep their exact meaning. Because this is a renaming, the main check is that the module compiles. A presenter test with mocked repositories should still pin a few things down. An empty getUserInfo should reach onUserInfoError with "No user information". A list of ads should arrive at view::showBanners as mapped AdFixedVOs. No invitation request should happen without an ad code.